Image loading for thumbnails, banners and avatars goes through kjframe classes with unclear single-letter names (`e`, `a.a`). This makes the code hard to read and maintain. The call sites, including the activity detail thumbnail, should use the library's clearly named bitmap loader and callback while keeping today's success and failure behaviour.

Right now the activity detail fragment imports `org.kymjs.kjframe.e` and loads the thumbnail with `new e().a(imageIv, info.getContentThumbnail(), new org.kymjs.kjframe.a.a() {...})`, overriding `onFailure` and calling super. The names say nothing about what they do. Inside the callback, the exception parameter is also called `e`, which is easy to confuse with the imported class. The same pattern repeats across several adapters and fragments, so I want to move all of them together to `KJBitmap.display` with a `BitmapCallBack`. Mixing old and new names would keep the confusion alive.

I'll import the named classes instead of writing fully qualified callback types inline, which matches how the other call sites will look. The overridden callbacks (`onFailure`, `onSuccess`, `onPreLoad`) and their super calls stay as they are, so placeholder and scale-type handling should not change. The build dependency probably needs a look to confirm it exposes these names. A check should show that a valid URL still displays and a failing one still falls back.